During track playback, the moving marker always shows the unrotated d_lv icon, so it never faces the direction of travel. The marker should turn to the heading stored for each track point, so users can tell which way the track is going.

In the handler's case 1, I take the index j from the message and call ImageUtil.rotateBitmap on the decoded R.drawable.d_lv with degree[j]. I then throw the result away. The BitmapDescriptor bd comes from BitmapDescriptorFactory.fromResource(R.drawable.d_lv), the original resource, so the rotation is computed and never drawn. That is why the icon never turns.

The fix is to build bd with BitmapDescriptorFactory.fromBitmap from the rotated bitmap. The options set up for trackPoints[j] then pick up the correct orientation. I could rotate the marker through an overlay rotation option instead, but the code already computes a rotated bitmap, so using it is the smaller change. Each update still decodes the resource again. Caching the decoded bitmap could be worth a look later. It is also worth checking whether ImageUtil.rotateBitmap recycles its input and what sign convention degree uses. To test, play back a track with turns and confirm the marker's heading follows degree[j] at each point.